When a database read fails, say because another process briefly holds the SQLite file's lock, the plug-in treats the missing result as "no record". It then overwrites stored playtime, balances or holdings with fresh values. A failed read should leave stored data untouched.

The test base class gives tests a read-only query helper and not much else. The fixes elsewhere need tests that change the schema or data directly and then make reads fail. Renaming a table or updating rows needs a general execute(String) helper on the shared connection. Then I need a realistic way to make queries fail for a while. Per the comment I want to write, the plug-in's queries wait 3 s for a held lock and then fail, so an exclusive lock held longer than that should do it. For that I open a second JDBC connection to the obvotro.db file in dir(), run BEGIN EXCLUSIVE on it, and close it from a background thread after the given number of milliseconds.

A simpler way would be to close the plug-in's own connection. That does not look like a backup holding the file, and the plug-in might just reopen the connection. Holding the lock from a separate connection matches the real failure and releases itself, so later assertions can read again. Tests should pin down that the row keeps its old values while the lock is held, for example a playtime of 500 at join or a balance of 42 after an add.